The cast setup helper, and several presenters and onboarding steps around it, refer to Apollo and RxJava types and methods through short, unclear names: response checks read as `e()`, `d()`, `f()` and `b()`, and stream calls read as `p0`, `Y`, `l0`, `x` and `C`. This makes the code hard to read, review and change, and it hides what each call does. These files should use the libraries' own public type and method names throughout. Behaviour must not change: the same requests, emissions, errors and cancellation as today.

Today `CastSetupHelper` holds a subject typed `b_2<String>`, created with `b_2.C0()`, and a disposable container `g.b.x.a_2`. It handles the mutation result through a `j_2` response. In `handleResult`, `e()` is the error check, `d()` and `f()` give the errors and the operation for `GraphQLMutationExceptions`, and `b()` gives the data cast to `n.d_2`. On success the subject gets `e(jwt)` and then `b()`. `startSetup` chains `p0`, `Y` and `l0` on the request. `observeSetup` returns `resultSubject.x(this::dispose).C(this::onSubscribe)`. The logic is sound, but none of these names says what it does. I can only work out their meaning from how each one is used.

These are the Apollo `Response` and the RxJava `PublishSubject`, `Observable`, `CompositeDisposable` and `Disposable` under unclear aliases. The fix is to import the real types and call the real methods: `hasErrors`, `errors`, `operation` and `data` on the response; `create`, `onNext`, `onComplete` and `onError` on the subject; `add` on the composite; `subscribeOn`, `observeOn` and `subscribe` on the request chain; and `doOnDispose` and `doOnSubscribe` for `observeSetup`. I could add a thin wrapper or local aliases, but that would keep a layer of indirection that the libraries already make unnecessary. Using the library names directly is the smallest change that makes the code readable.

The risk is that the same short letter means different things on different types. On the response, `b()` is `data`. On the subject it is `onComplete`, and on the composite `b(...)` is `add`. In the other files, the `Completable` chain uses `v`, `q` and `t` for the calls that `p0`, `Y` and `l0` perform on observables. Because of this, a blind search-and-replace is wrong, and I have to map each call from the type of its receiver.

Order matters as well. The success path must still call `onNext` before `onComplete`, so subscribers see the token before the stream ends. `doOnDispose` must still wrap the subject before `doOnSubscribe`, so each subscription still fires `startSetup`. The null-data and non-positive-flag cases must still raise the IOException with "Couldn't create Device". I leave the remaining unclear pieces alone, such as `n.d_2`, `data.b().b().a().c()`, `l.a.a_2.a` and `d.l.a.b.n1.k0.CHROMECAST`, because renaming them is a separate step.

The same migration runs through the rest of the codebase. `MasterPincodeOnboarding` moves to `Completable.create` and `CompletableEmitter`. `VodTrailerPresenter` and `RecordingPlayer` move to `Response`, `Observable` and `Disposable`, with the same mapping for their `handle*` and `onRecordingInfoLoaded` error checks. Shared types such as `SchedulerProvider`, `BaseStreamer` and `NexxApiService` probably need their signatures updated to the real types too, and I still need to check every caller, so the build compiles with a single set of names.

A test should mock `getContinueWatching` and pin down three things. First, a response with errors makes `observeSetup` fail with `GraphQLMutationExceptions` that carries the operation's simple class name. Second, null data or a false flag fails with the "Couldn't create Device" IOException. Third, success emits the JWT from `PreferencesStore` and then completes. It should also check that subscribing triggers exactly one request, and that disposing cancels an in-flight request.